In the goods cart list, individually tapped checkboxes do not keep their state when rows scroll away and come back. After I tick or untick a single item, recycled rows show whatever checked state the reused view happened to have, so wrong items appear selected or unselected. Each row should remember the choice the user made for it until a "select all", a data refresh or a new item type resets everything. Without this, the cart selection on screen does not match what the user chose.

Right now onBindViewHolder sets the checkbox only when isSetChoice is true, copying isAllChoice onto every row. Once a row's checkbox is tapped, choiceClick sets isSetChoice to false so later binds stop overriding the rows. But then bind does not touch the checkbox at all, so a recycled holder keeps the checked state of whatever row it showed before. The adapter never records per-row choices, so there is nothing to restore.

I'll keep a SparseBooleanArray keyed by position. When a row is tapped, choiceClick stores the checkbox's current checked value for that position before notifying choiceListener. In bind, when isSetChoice is false, the checkbox gets the stored value, falling back to isAllChoice for rows the user never touched. This fits the existing isSetChoice scheme instead of replacing it. Storing the state on the data objects might be cleaner, but I don't know if the data class has a field for it, and the listener already works in positions. setAllChoice and the method that replaces datas, itemType and isAllChoice must clear the array, because they set isSetChoice back to true and establish a new baseline.

One edge case: deleteClick works by position, so after a removal the stored keys may no longer line up with the rows. That probably needs a separate look, depending on how deletion refreshes the adapter. A test should tick one row, scroll it off screen and back, and check that the tick survives. It should also check that untouched rows follow isAllChoice and that setAllChoice wipes the individual choices.